Call sites that build Material 3 cards, buttons, text buttons and dialogs go through an opaque helper class, N0_2, with short method names like d, k, b, h and a. Nobody can tell what is drawn without tracing it. Every call site should read as the component it renders, with no change in behaviour.

In BackgroundContent the card is built with N0_2.d, taking the chained framed and background modifier, a RoundedCorners shape, and colours from N0_2.k(n0.u_2.i, composer, 6). The content is the NavItemContent lambda. The names say nothing. Judging from the other call sites, d is the Card entry point and k is the card-colours factory. I am switching the import to material3.Material3 and calling Material3.Card and Material3.cardColors with exactly the same arguments. That includes the null elevation, the 24576 and 8 masks, and the fixed transparent border colour. I am not wrapping the helper, because that would leave the same unclear names in place one level down.

The same rename has to land everywhere N0_2 is used, including Button, TextButton, AlertDialog and cardElevation, and in the doc comments that mention N0_2.h. A check should confirm that the rendered card keeps the same shape, colour and click content, and that the project still compiles once no N0_2 imports remain.